Two problems in the wizard dialog. First, finishing a mining wizard stops at construct: the mining task is prepared but never created, saved or run. The user gets no progress bar and no way to cancel. Second, each page loads before its content is placed in the dialog. Panels that size their tables to their container therefore lay out against nothing. Finishing should actually run the mining work, and pages should lay out correctly.

Today both finish paths in DM4JWizardDialog call m_state.construct() and then, if the state is not aborted, mark the wizard finished or close it. For the mining wizards, construct only readies the builder. Nothing runs it, so no task is created or executed. The mining WizardState is getting a runMiningBuilder method that drives the builder behind a ProgressBar. That method throws the builder's failure, and throws USER_CANCEL on cancel. In both finish paths I call it after construct, only when the state is that mining WizardState subclass and not already aborted. Its exceptions go to the same handling that construct's do. I put the call in the dialog rather than inside construct because the headless tests call finish directly without a progress window, and I'd rather not change that.

Separately, in page display, page.load() runs before the content is added to m_pagePanel. I move the add-to-card step ahead of load, so panels that measure their container get real sizes. The abort check still follows load and still returns false. A content panel may now stay added even when load aborts, which seems harmless. Tests should check that finishing a mining wizard executes the builder, and that a cancel aborts the wizard.